The link-tap analytics in the card collection widget builds its event name through an awkward helper that takes a companion object and a "<this>" receiver-name string. Creating the "widget_collection/link_tap" event should read plainly and match how other widgets now create their events.

Right now LinkTapHandler wraps "widget_collection/link_tap" by calling analyticsEvent(AnalyticsEvent.Companion, "<this>", ...). That helper only null-checks the companion, reporting "<this>" as the parameter name if the check fails, and then returns EventName(eventName). The companion and receiver string are noise. The helper's signature is also moving from AnalyticsEvent.Companion to EventName.Companion, so this call would no longer type-check anyway. Constructing EventName directly gives the same value the helper returned, with no indirection.

I could instead switch the argument to EventName.Companion and keep the helper. The ad widgets and the map reducer are dropping the helper for a direct EventName(...), though, so I'll do the same for consistency. That means adding the app.tabs.items.EventName import. The screen name, widget type and ids passed to WidgetAnalyticsParams.buildParams stay as they are. A test should check that a link tap registers a WidgetEventAnalytics whose event name is exactly "widget_collection/link_tap" and whose params are unchanged.